The trace wrappers around the login step modules call DebugLog with bare numbers: 32 and 1 for the method entry/exit debug traces, and 2 and 1 for error logging in some steps. Nobody reading these calls can tell which severity or facility they mean. If the numbering ever changes, they will silently log under the wrong category. The calls should say what they mean.

Right now the traced login method in InitStepModule's inner step checks DebugLog.isLoggable(32, 1). When that passes, it builds a Hashtable of ctx and data, writing "null" for null values, and logs "method entry". It then calls super.login and does the same for returnObject with "method exit". The same pattern with literal 32/1 is repeated across ProfileStepModule, LoginPropsStepModule, UsernameInitStepModule, MemorySessionConstraintStepModule and others. Some error paths use 2/1 instead. The numbers probably encode a debug severity and the login-service facility, but that lives only in the reader's head.

I'll import mellano.uams.log.UamsLog and replace 32 with UamsLog.S_UAMS_DEBUG and 1 with UamsLog.F_UAMS_LOGIN_SERVICE in both the isLoggable guards and the log calls. The error sites in the other modules get UamsLog.S_UAMS_ERROR in place of 2. I'd rather use the existing shared constants than define local ones per module, so every step agrees on one source. I still need to check that those constants hold exactly 32, 1 and 2. If they don't, which traces fire would shift. That equality is also what a test should pin down: with debug logging enabled for the login-service facility, entry and exit traces still appear with the same params maps. Behaviour should otherwise be unchanged. The null-to-"null" handling stays as it is, and so do super.login and the return value.